A codec code taken from mimeToCodecCode for AAC does not map back to the AAC mime type, so that round trip gives null. Also, H.264 codec config with only one start code crashes setupFormatCSD instead of being refused. Both should work: AAC should round-trip, and bad CSD should fail cleanly so muxers can report it.

Today getMIME maps 17 to AVC, 18 to HEVC and 33 to AAC, and returns null for anything else. mimeToCodecCode probably gives AAC as 49, so a code read from a format cannot be turned back into its mime type. I'll make getMIME accept both 33 and 49 for AAC. I won't renumber the mapping, because callers may already depend on either value. I'll update the comment to list 49.

In setupFormatCSD, the CSD is split into csd-0 and csd-1 at the second start code found by search(data, start_code, 4). When there is no second start code, search probably returns a negative value, and ByteBuffer.allocate then throws on a negative size. I'll return -1 before allocating. Callers need to check the result. Muxer.addVideo(byte[], …) should return -3 and not add a track with half-built CSD. Tests should pin down that getMIME(49) gives AAC, and that CSD with only an SPS gives -1 from setupFormatCSD and -3 from addVideo, with no exception.